In text layouts, the direction chosen for an offset is swapped. A character that shares its line with a neighbour takes the paragraph direction, and an empty line takes the run direction. It should be the other way round, so that cursor and selection placement follow the actual text direction.

Right now adjustOffset checks whether location shares a line with location − 1 or location + 1. If it does, it returns paragraphDirectionAt. If it does not, or if the text is empty, it falls back to bidiRunDirectionAt. That is backwards. A character with a neighbour on its line belongs to a real bidi run, and its run direction is what matters in mixed-direction text. An offset alone on a line, or in empty text, has no run to speak of, so the paragraph direction is the only sensible answer. The fix is to swap the two returns. I leave the neighbour and bounds logic alone, including the length guard that keeps location + 1 in range. I also rewrite the doc comment so it describes the corrected rule.

A test should pin down four cases. In a line of left-to-right text that contains an embedded right-to-left run, an offset inside the right-to-left run should report RTL, not the paragraph's LTR. An offset on an empty line should report the paragraph direction. Empty text should report the paragraph direction too. An offset at text length should not look up past the end.